After a purchase on this paywall, the server does not reliably receive the purchase record. The success handler builds and fills one record, but a different field is the one handed off for sending, so the filled data may never go out. The sibling paywall screens (the offer screen, the second paywall, the fifth purchase screen) each send their record through a differently named call. I want every purchase and restore on these screens to send the record it just filled, as a background job on one common submission path, so server-side purchase data is complete and consistent.

Right now the purchase-success handler parses the purchase JSON into a PurchaseResponse and passes it to fillPurchaseDetails. That method creates purchaseItem on first use and sets its fields, starting with setAppId(2). The handler then reads a different field, purchaseSyncTask, calls toString on it when it is non-null, and hands purchaseSyncTask to VolleyOwner.execute with ExecutorType.BACKGROUND. Nothing in this path assigns purchaseSyncTask, so the record that was just filled is not the one being sent. The restore paths further down handle it correctly: they fill purchaseItem and then send purchaseItem, but through submit instead of execute.

That mismatch is the real bug. The rest is inconsistency. PurchaseOfferFragment uses addRequest, PurchaseFragment5 uses addRequest in one place and trackEvent in two others, PaywallFragment2 uses submit, and this fragment uses execute in one place and submit in two others. I'm moving all of them to NetworkSyncManager.getInstance() with submitWhenIdle and ThreadMode.BACKGROUND. That way every screen queues its purchase record the same way. It also keeps the existing comments true, since the record is still sent in the background and the caller does not wait. I'm also retyping the record fields on every screen from AnalyticsEvent to UpdateUserPreferencesInfo, because that is the type the new submission path sends.

I could fix the success path by assigning purchaseItem into purchaseSyncTask before sending, but that just keeps two fields for one record. Sending purchaseItem directly matches what the restore branches already do. The leftover purchaseSyncTask field only gets retyped to UpdateUserPreferencesInfo so it still compiles. It probably has no remaining uses, which I should confirm before deciding whether to drop it later.

On edge cases: purchaseItem cannot be null at the point of sending, because fillPurchaseDetails creates it just before. The record is reused across calls, so any field a later call skips keeps its earlier value. That behaviour is the same as before and the same on the other screens. The restore flow with a pending intro offer still reaches the send twice, and I'm not changing that here. Callers of the old VolleyOwner methods outside these screens still need a look, and so does anything else declared as AnalyticsEvent that feeds these screens.

A test should pin down three things. After a purchase success, the object passed to submitWhenIdle is the same instance fillPurchaseDetails populated, with appId 2 and the parsed purchase data, and not a null or unrelated object. The thread mode should be BACKGROUND. And the restore branches on each of the four screens should route through the same manager call, once per branch they enter.